The home screen's auto-scrolling banners misbehave. Every refresh starts another rotation on top of the old ones, so a pager advances more often than its interval. Rotations also keep firing after the view is gone, and each cycle asks for one page past the last.

Several other faults need fixing too. Banners refilled by a later load can stay hidden. Recycled category and helpline cards can show the previous item's name or icon. A link that merely contains "http" somewhere is opened without a scheme. Placing a call also demands storage permission, which dialling does not need, so users who refuse it cannot call.

Each banner load in this fragment creates a new local Handler and posts a self-reposting runnable. Nothing ever cancels it. A swipe-to-refresh or a second response therefore adds another loop next to the first. Both loops advance the same shared currentPage counter, so the pager moves twice as often and skips pages. These loops also outlive the view, because no teardown removes them, and they keep touching pagers after onDestroyView. My fix gives every pager its own Handler field, paired by suffix with its counter. The top banner's is the unsuffixed one, paired with currentPage5. Before posting, each load calls removeCallbacksAndMessages(null) on that handler, and onDestroyView clears all eight. I prefer this to a flag checked inside the runnable. A flag would still leave stale messages queued, and the view would still need cancelling on destroy.

The wrap check in every runnable is currentPage > NUM_PAGES. With N ads, the counter reaches N before it resets. One tick per cycle then asks setCurrentItem for index N, which is past the last page, so the rotation stalls or repeats there. The check becomes >=, so the indices cycle from 0 to N-1. The fixed prime pagers, the strip banner and the two visiting-card pagers all share this pattern, so each of them changes the same way.

For the top banner, the strip banner and both visiting-card pagers, I set the pager VISIBLE once a non-empty list arrives. Something probably hides these pagers when a load comes back empty, or they start hidden in the layout. I still need to confirm which. Either way, a later good load has to show them again. In the category adapter and the helpline adapter, a field is only written when its value is present. A recycled holder therefore keeps the previous item's text or image. I add else branches that set empty text and clear the Glide target on the icon.

The website click handlers check contains("http") and contains("https://"). A bare domain that happens to contain "http", in its name or path, is treated as already having a scheme and is passed to Uri.parse without one. I switch both checks to startsWith("http://") and startsWith("https://"), in both the title and icon listeners.

Dialling currently requires CALL_PHONE and WRITE_EXTERNAL_STORAGE together, in both checkPermission and the result handler. Storage has nothing to do with ACTION_CALL, so a user who refuses it can never place a call. I base both on CALL_PHONE alone. requestPermission still asks for both permissions, so index 0 of grantResults remains CALL_PHONE. I leave that array alone and update the comments to say only index 0 decides. The activities that run the same rotations need matching handler fields, teardown and bound fixes. In the two detail activities, the loop that re-set the adapter once per ad also goes.

Tests should pin down several behaviours. With N ads, the rotation visits 0 to N-1 and never N. Two consecutive loads leave only one pending rotation per pager, and none is left after onDestroyView. A rebound card with a null or empty name shows empty text. "httpbin.org" gets the http:// prefix, while "https://x" is passed through unchanged. A permission result with CALL_PHONE granted and storage denied dials the remembered currentCall.